Several small bugs on the wall/profile screen need fixing. A photo entry without a second field crashes the parser, and entries that fail to parse leave null gaps in the photo array. The message button still shows for groups whose is_closed value is "2". A failed wall load leaves the switch spinner running and the post buttons hidden. Leaving a group does not clear the member state, and join/leave failures say nothing to the user. Removing a friend leaves a stale zero at the end of the friend hint array when its length should shrink by one.

The photo parser splits each entry on "|" and checks `pp.length>0` before reading `pp[1]`. An entry with no separator gives a one-element array, so reading `pp[1]` throws. The guard has to be `pp.length>1`. Entries that fail the check leave `_photos[i]` null, and code that later walks `_photos` probably assumes every slot is filled. So once the loop is done I collect the non-null photos into an ArrayList and turn it back into an array. I could size the array exactly in one pass instead, but the compaction step is simpler and leaves the loop body alone. An edge case: if every entry is bad, `_photos` ends up empty, not full of nulls.

For groups, `setButtonsVisibility` currently keys only on `!isFriend()`. I am adding the condition that `info.get("is_closed")` is not "2", and writing it as `"2".equals(...)` so a missing key does not throw. When a wall load fails, the `fail` callback resets `dataLoading` and the refresh state, but it never hides `wall_switch_progress` and never shows `profile_wall_plus` and `profile_wall_plus2` again. I want it to put the same controls back the way the success path does, showing the plus buttons only when `canPost` is set. The success path still needs a look to confirm which controls it restores.

The leave-group success handler updates `groupRequest` and clears `GroupsCache`, but `groupMember` keeps its old value. Later UI decisions would then still treat the user as a member, so I set it to false there. Both group `fail` callbacks are empty, so I show a short toast with `R.string.error`. A specific error per ecode is possible, but the generic message is the smallest fix that stops silent failures.

The friend-hint removal allocates `new int[Global.friendHints.length]` and then copies all elements except the one at `index`. That leaves a trailing zero the caller never meant to keep. The new array needs `length - 1` slots. Both arraycopy calls already copy exactly that many elements, so only the allocation changes. When the array holds one element the result is an empty array, and `index` is already checked to be `>= 0`. The existing friends test checks `friendHints[0] == 0`, which only passed because of the stale slot. It should instead assert that `friendHints.length` is 0 after Felix is removed. Tests could also check that a photo string with a one-field entry parses without throwing and contains no null entries.